The view lookups in the group share red packet fragment still put explicit casts in front of each findViewById call. Since the generic lookup already returns the field's declared type, these casts are clutter and lint flags them. This cleanup is wanted across the screens, with no change in behaviour.

In GroupShareRedFragment.initView the six lookups on rootview cast the result to EditText or TextView before assigning it to etMoney, etCount, etContent, tvMoney, tvMember and tvConfirm. With a generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and lint reports it. Dropping the casts leaves the same fields holding the same views. The wiring of setOnClickListener on tvConfirm and the call to initdata stay as they are.

This only compiles if the compile SDK provides the generic signature, which the other activities making the same change probably rely on already. One thing to watch: an id that points at a view of the wrong class fails in the same way at runtime as the old cast did, so the risk is unchanged. Since behaviour stays the same, a build and lint pass is enough. A quick check that the fragment still inflates and that the confirm button responds would confirm it.